Several public methods on ApiManager have names that do not match what they actually call. The one named getVideoTemplate generates a video. listVideoTemplates fetches videos by id. getVipCombo asks for an order price. queryUpgradeState confirms an upgrade. uploadH5Code uploads an H5 image. Because of this, readers of the callers in the video, VIP, H5 and update screens are misled about which backend request each call makes. The ApiManager method names should match the service calls and endpoints they wrap. Behaviour must stay exactly the same.

Each of these ApiManager methods is a thin wrapper. It forwards its arguments to an apiService or upgradeService method and applies applySchedulers(). The trouble is that the wrapper names have drifted from what they wrap. getVideoTemplate calls apiService.generateVideo. listVideoTemplates calls apiService.getVideoByIds. getVipCombo calls apiService.getOrderPrice. queryUpgradeState calls upgradeService.confirmAppUpgrade. uploadH5Code builds a multipart form for an upload. The name "query" hides that confirmAppUpgrade is probably a state-changing call. Someone reading VipActivity or UnlockH5RightsDialog also would not guess that getVipCombo computes a price.

I could add correctly named methods and keep the old ones as deprecated aliases, but that leaves two names for each call. These are internal app methods, so I will rename in place. I am choosing names that mirror the underlying service methods: generateVideo, getVideosByIds, getOrderPrice and confirmAppUpgrade. For the upload, uploadH5Image matches what H5EditActivity sends, and I will update the Javadoc from 二维码 to 图片 to match. Parameter lists, return types and bodies do not change, so behaviour is unaffected.

Every caller has to move with the rename. VideoTemplateManager uses both video methods. WorksListFragment uses getVideosByIds. VipActivity and UnlockH5RightsDialog use getOrderPrice, and H5EditActivity uses uploadH5Image. The compiler will flag any call sites I miss. That includes wherever queryUpgradeState is called, which still needs a search. There is little to test here beyond a successful build. A quick check that each renamed wrapper still delegates to the same service method with the same arguments would catch any accidental swap.